The vehicle repository still depends on an older callback adapter for the fleet "mobile documents" call and on an untyped fleet control response. It also keeps the vehicle list in a settings-backed store that is separate from the vehicle table the rest of the app reads. We want the fleet call to behave as a normal suspend call with a typed result, and network failures should surface to the caller as exceptions. Both vehicle sync paths should save to and read from the app's vehicle database, so every screen sees the same vehicles.

Today `fetchFleetData` wraps `ApiService.getMainApi().mobileDocuments.load(ApiCallbackAdapter(it))` in `suspendCoroutine` and returns a bare `FleetControlDataResponse`. The first sync function casts `response.body()` to that raw type. They read `data` as `List<Vehicle>`, save it through `AppSettings.getVehicleStore().save`, and always return `AppSettings.getVehicleStore().load()`. That leaves two problems. The response type says nothing about its payload, so documents and vehicles share one untyped class and the compiler cannot check either use. The vehicles also live in a settings store, while the project already has a `VehicleDao` backed by the database.

For the fetch, I call `getMobileDocuments()` and enqueue a plain Retrofit `Callback` typed as `FleetControlDataResponse<List<Document>>`. `onResponse` resumes with the body and `onFailure` resumes with the throwable, so transport errors reach the caller as exceptions. I could have kept the adapter and only changed the type, but the adapter ties this class to the old loader. A direct `Callback` keeps the contract visible in this file. `onResponse` also runs for non-2xx replies, so what it resumes with in that case needs a look. The fleet response becomes generic, and the first vehicle path casts to `FleetControlDataResponse<List<Vehicle>>?`.

For storage, I swap the store for `VehicleDao.getInstance(AppSettings.appContext)`, using `saveVehicles` and `getVehicleList()`. `getVehicleList()` is cast to `List<Vehicle>`, probably because the DAO's declared return type is looser. The existing behaviour stays as it is. A null body or null data list leaves the table untouched. Saving in the first sync is still gated on `saveToAppSettings`. Both functions still return whatever is stored, even when the request failed or was skipped. The external sync keeps its filter: only entries whose type is "vehicle" in any case are kept, and the vehicle with id 1 is dropped after conversion. Anything else that reads `AppSettings.getVehicleStore()` now diverges from the table and still needs a look. Callers of `fetchFleetData` must be adjusted for the generic return type. The API interface needs `getMobileDocuments()` returning a `Call`, and `AppSettings.appContext` must be set before these run.

Tests should cover several cases:
- `fetchFleetData` returns the parsed body on a response and rethrows the throwable on failure.
- A successful vehicle response with `saveToAppSettings` true replaces the table contents, and with it false leaves the table unchanged.
- A null body or null `data` leaves existing rows in place, and the function still returns them.
- The external sync stores only "vehicle"-typed entries, matched in any case, minus id 1.
- A thrown request still returns the stored list.